The password-resend request in the login screen uses a request class whose name says it handles login results, even though it only sends the "reenvioContrasenia" call. This misleads anyone reading or extending the login flow. The request class should be named for what it actually does.

In LoginActivity, the branch that resends a user's password builds a URL ending in "reenvioContrasenia/x". It then creates a LoginResultRequest with the activity, apiKey and apiSecret and executes it with the JSON payload. That class extends HttpRequest and takes a LoginActivity, user, password and optional numSteps. Nothing in its constructor ties it to login results, so the name is probably a leftover that no longer fits its role of handling the password-reset call. I rename it to PasswordResetRequest rather than add a new class next to it. This is a pure rename, so the constructor signature and behaviour stay the same.

In this activity, the import and the single construction site need updating. Any other place that imports or instantiates the class needs checking too, so the old name is not left dangling. The class file moves to match the new name. No behaviour changes, so a build plus a quick check that password resend still fires the same request is enough.